The Parceler adapters for SendUserResultModel, its nested User and User_groups classes, and the MarketProduct tax classes call IdentityCollection through single-letter methods (a, b, c). These names hide what each call does and do not line up with the readable API the rest of the code expects. The adapters should use the collection's descriptive method names, while every read/write keeps behaving exactly as it does now.

Today each adapter's read takes the identity int and calls identityMap.a(identity) to check whether it is known. It calls c(identity) to detect a reserved slot, which throws the loop exception, and b(identity) to fetch an instance already read. Otherwise it takes a new key from a(), stores the empty instance with a(key, obj), fills its fields, and stores it again with a(identity, obj). In write, a(obj) looks up an existing identity, where -1 means unseen, and b(obj) assigns and returns a new one. The overloads are told apart only by their argument types, so a(identity) and a(obj) read alike, and b means "get" in read but "put" in write. I'll map them one to one. In read these become containsKey, isReserved, get, reserve and put(key, value). In write they become getKey and put(value). I'll keep the order of calls and the -1 sentinel unchanged.

The same rename has to go through every adapter: SendUserResultModel, User, User_groups, Taxes and WithTax, and probably others in this group that I still need to check. In SendUserResultModel I also have to point the Markets import and the read call at BaseModel$Markets$$Parcelable. A round-trip test should write and read each model. It should check field equality, check that an instance appearing twice comes back as the same reference, and check that a null markets list and an empty one stay distinct.